The Robolectric fragment tests each repeat the same setup by hand. They sign in, build and set up HomeActivity, advance the looper, and then scan the dashboard RecyclerView for the tile whose texts contain a given title and click it. Some test classes even define their own private copies of this code. I want one shared way to open home and tap a dashboard tile, so the tests stay short and stay consistent with each other.

Right now ElectricityFragmentTest starts by calling signIn. It then builds HomeActivity through Robolectric and calls advance. After that it reads R.id.dash_recycler, walks its children to find the first one whose texts() include "Bill Pay", clicks that tile, and calls advance again. DthRechargeFragmentTest and DepositFragmentTest repeat this nearly line for line. RechargeFragmentTest and UserListFragmentTest each keep their own private home() or tile() helper. UserListFragmentTest also has its own reflection-based refresh. Because the code is copied, any fix to the setup has to be made five times.

My plan is to move the sequence into testsupport as openHome(), which signs in, sets up HomeActivity and advances, and returns the activity. I will add a tile(title) extension on HomeActivity that clicks the matching tile and then advances. I will also move the refresh logic into a shared pull() on SwipeRefreshLayout. Putting this in testsupport avoids each class keeping its own copy. In this file the RecyclerView, HomeActivity and Robolectric imports can go, and signIn is replaced by the new imports. Advance is still needed later in the test. Behaviour should not change: the test still clicks the electricity option on BillPaymentsFragment and then checks the fetched bill flow as it does now.